The list screens in the app for simpul, sandi, saka, pppk and materi each define their own inner cursor adapter and row holder. All of them are named AlmagAdapter and AlmagHolder, so the names say nothing about the screen they belong to. That makes stack traces, searches and code reading confusing, because "AlmagAdapter" could mean any of five different classes. Each screen's adapter and holder should carry a name that matches its activity. Behaviour should stay exactly the same.

Right now SimpulActivity keeps an `adapter` field of type AlmagAdapter. In onCreate it builds an AlmagAdapter over the managed cursor and sets it on `ls_simpul`. The inner static AlmagHolder caches the `judul` TextView and the `picture` ImageView of each row. newView inflates `listsimpul`, attaches a new holder to the row through setTag, and bindView casts the tag back to AlmagHolder to call populateFrom. Nothing here is broken. The problem is only the name: the same generic, unclear name is reused in every list activity, so these classes can't be told apart at a glance or in a search.

I'll rename the adapter to SimpulAdapter and the holder to SimpulHolder, and do the same in the sibling screens: PppkAdapter and PppkHolder, SandiAdapter and SandiHolder, SakaAdapter and SakaHolder, MateriAdapter and MateriHolder. I considered pulling these out into one shared adapter, since the classes are nearly identical. I'm not doing that because each screen inflates its own layout, reads its own fields and sets its own drawable, so a shared class would need parameters and more risk. A plain rename keeps the change mechanical. In SakaActivity the qualified `new SakaActivity.AlmagAdapter(model)` becomes simply `new SakaAdapter(model)`. MateriActivity builds its adapter in two places, in onCreate and in the search handler, and both need the new name.

Every use of the old names has to move together: the field type, the constructor calls, the class and constructor declarations, the cast in bindView, and the construction in newView. The classes are nested, so nothing outside these files should reference them, but a project-wide search for "Almag" is worth running before I finish. No behaviour changes. The real check is that everything compiles and that each list still shows its rows and icons when opened and scrolled.